The play-all view in the main fragment layout is still called `titleText`. That name describes where the text sits, not what it does: tapping it starts a mixed quiz with no category and no campaign. The binding field should carry a name that matches this role. The main screen tests need to keep compiling and keep checking the same behaviour after the rename.

Right now `MainFragmentBinding` exposes the play view as `titleText`. `MainFragmentBindingImpl` clears its tag and attaches `playClickListener` to it when the 0x2 dirty flag is set. `MainScreenTest` clicks `categories.getBinding().titleText` in two places. The first expects the next quiz to have null `key-category` and `key-campaign` extras. The second is part of the event-reporting test. I am renaming the field to `tvPlayCombo` in the binding, in the impl, and in the impl's class comment. Because the field is public and final, any caller still using `titleText` stops compiling, so I need to search the rest of the project for other uses, and probably for a matching id in the layout XML.

In the test only the accessor changes. Everything the tests assert stays the same. Clicking the view must still start a quiz with neither extra set, and the event-reporting test must still be able to click it between the category item and the carousel page. If those assertions pass unchanged, the rename has not broken the listener wiring.